Downloading a file whose server gives no usable content length breaks the download's progress reporting: the percentage calculation divides by that length and can throw or produce garbage. Such downloads should still run to completion, with progress showing 0 and then reaching 100 at the end.

Inside the download loop in FilesAdapter, every chunk read adds to total and then computes progressPercent as total * 100 divided by lenghtOfFile. When the server gives no length, the connection probably reports -1, and it may report 0. A negative length yields nonsensical negative percentages. A zero length makes the integer division throw an ArithmeticException, which the IOException catch does not handle, so the task dies. I can't treat this as a total I can estimate, so the honest choice is to report 0 while streaming whenever the length is not positive.

Streaming with a spinner-style 0 means the bar would never finish. So once the streams close, I publish "100" when lenghtOfFile is not positive. That happens only on the success path and stays inside the existing try, so an IO failure won't claim completion. Known-length downloads keep their current behaviour. A test should use a server that omits Content-Length. It should check that no exception occurs, that the updates are all 0, and that the last update is 100.